The screen manager and nearby classes carry a fair amount of noise that gets in the way of reading them. There are explicit casts on values that already have the target type, such as the results of the generic action factory and an int passed where a float is expected. There are throwaway locals used only once, one of them a local stage that shadows a field. There is also an import that is no longer needed. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In ScreenManager, each action is built by calling Actions.a with a class literal and then casting the result to SequenceAction, RunnableAction or MoveToAction. The factory takes a Class argument, so it probably already returns the matching type, which makes each cast redundant. I still need to check its signature to be sure it is generic in that class before I drop the casts. setInputActive copies Gdx.d into an Input local only to call l on it once. Once I call it directly on Gdx.d, the Input import has no other use in this file and can go.

I am not restructuring anything or adding helpers. Each edit stays local and keeps the same calls in the same order, so the sequence, finish, input and slide actions behave as before. The same cleanup applies beside this file. StageApp.create declares a local Stage that shadows the field only to pass it to initStage, and I can pass the new Stage straight in. In QuestDialog, the int from AppState.intValue.get() is cast to float for t1. Widening happens implicitly, so I can drop that cast and the value stays the same.

Nothing observable should change, so no new test is really needed. A compile check plus an existing screen transition with input toggling are enough to confirm the factory's return type lines up and that input still turns off and back on around transitions.